The photo viewer only pages through the photos it is opened with. When a news entry holds more photos than were loaded, swiping to the last one ends there. The title also shows only the loaded count, not the entry's real total. Reaching the last page should fetch the next photos and let the user keep swiping while the caller still has more. The title should count the full total.

Right now the wrapper's show() builds a local list of pages, hands it to the vk viewer and keeps no reference to either. That means nothing can be appended later. onItemShown is empty. The vk viewer's onPageSelected updates the index and title but never calls onItemShown, so the wrapper cannot tell when the last page comes up. ThumbsHolder sets currentIndex to the entry's count, which looks like it was meant to carry the total count instead.

My plan is to keep the page list and the viewer as fields. onPageSelected will call onItemShown once for each newly selected item, tracked by identity against the last item shown, so show()'s own report for the start page isn't repeated. When the shown item is the last page and base.hasMore() is true, the wrapper calls base.loadMore(). The caller hands the results back through a setPhotos method. That method appends pages and tells the viewer to notify its adapter and refresh the title. formatTitle will use the larger of the real size and a caller-given total, so "2/3" shows before the third page exists.

The test should check three things. Nothing loads on open at index 0 of two. Selecting page 1 triggers exactly one load and shows "2/3". The pager can then move to index 2, and no second load fires once hasMore turns false.